When a swing video finishes downloading or finishes processing, the view-mode spinner in the phone swing screen is reset. Its adapter is replaced, so the user's chosen view mode jumps back to the first entry. The replacement may also fire the selection listener, which switches the playback view as if the user had picked it. The spinner should pick up the refreshed options while keeping the current choice, and without triggering a view change.

Right now both the VideoDownloadedEvent and VideoProcessingFinishedEvent subscriptions call spinnerSelectViewMode.setAdapter with a new ChangeViewAdapter built from playbackContainer.getCurrentSwingGetter(). Replacing a Spinner's adapter drops the selection back to the start. Android then typically dispatches onItemSelected on the next layout, so whatever listener is attached reacts as if the user changed the mode. The adapter does need rebuilding, since the available modes probably depend on what the current swing has loaded. The problem is the side effects, not the refresh itself.

I'll put both call sites through one private helper so they can't drift apart. It reads the selected position, saves the current OnItemSelectedListener and detaches it, then installs the new adapter. It restores the position with setSelection(position, false) only when the position is non-negative and below the new getCount(), because the refreshed adapter might have fewer entries. Then it reattaches the listener. Passing false avoids animation. I should still check whether a deferred onItemSelected can arrive after the listener is back. If it can, a guard inside the listener may be needed. A test should fire each event with a non-zero mode selected and check two things: the selection survives, and the listener's view-switch logic does not run. A shrinking adapter should also be checked for no out-of-range selection.